When I create a new logger from a network node's popup menu (New, then Logger), fill in the Datalogger Settings dialog and save, the logger does not properly join that network. Selecting the network afterwards does not list the new logger's address in its panel. Selecting the logger does not show its network group in the info panel. The problem is clearest on a network whose name is empty, but it comes from how the chosen group is recorded. A logger made under a network should belong to it exactly like one set up any other way.

The settings form keeps the selected network group in networkSettings and shows its display name in the field. Its getter getNetworkGroup, though, returns networkSettings.getName2(), the group's name, and that value is what gets stored as the logger's network group. Network membership is probably looked up by group id elsewhere, so a name never matches. For a group whose name is empty, the stored value is just an empty string, which points at nothing. The odd name getName2 is unclear to me, but whatever it returns, it is not the id. That is why the network panel cannot list the new logger, and why the logger's info panel has no network group to show.

I plan to have getNetworkGroup return networkSettings.getKey() and fix its comment to say it returns the id, while the field still shows the display name. I could instead match by name wherever groups are looked up, but names can be empty or repeated, and the id is the only stable identity. Keeping display and storage separate inside the form keeps the fix in one place. The null return when no group is chosen stays as it is.

Anything else that calls getNetworkGroup and expects a name needs a look, and so does any logger already saved with a name in this field. I also want to confirm that the info panel and network panel resolve the group by key.

For the test, the fixture gets a second network, N2, with an empty name, so the weak case is covered next to the named "North" group. The test opens New then Logger from the popup, picks LC-2x4, and chooses address "3" in the combo whose first item is "Select address". It renames the logger to Gate and saves at the Sensor Settings prompt. Then it selects N2 and asserts that NetworkGroupPanel shows "Address: 3". Finally it selects Gate under N2 and asserts that LoggerInfoPanel carries a "Network group:" label. A small helper gathers the label texts of the main window's panel of a given type, found through ApplicationController.getMainWindow().